When a backup to a file fails, for example because the chosen folder no longer exists, the app should show "Backup failed" and not crash. Today the backup action can stop working after such a failure, so the user cannot retry, and a restore done afterwards has to work too. Backups to Drive also leave their temporary JSON file on the device after the upload, and these files should be removed.

In BackupPresenter the file-backup stream runs each tap through switchMap, which launches a coroutine with lifecycleScope.launch and turns it into a Completable. The onErrorReturn that records the exception, logs the failed BackupCompletedEvent and shows the backup_failed toast sits on the outer stream. An error that reaches it therefore ends the whole tap stream, and later taps do nothing. I am moving the error handling (with the "Backup done" log) inside switchMap, so that each attempt fails on its own and the stream keeps running. I am also switching launch to async. A launched coroutine probably hands an escaping exception to the thread's uncaught handler, while async keeps it in the Deferred, where the Completable can likely pick it up as an error. The test has to show both things. It installs an uncaught-exception handler on the thread, backs up to a file under a missing "gone" folder, and asserts that no crashes were collected and that the latest toast is "Backup failed". It then backs up to a real file and restores it, expecting "Backup completed" and then "Backup restored".

In BackupToDriveUseCase the temp file is declared inside the try block, so the finally block cannot reach it. I am moving the declaration up as a nullable variable and deleting the file in the finally block, so it goes on both success and failure. The Drive test checks that the temp directory holds no file whose name starts with "backup" and whose content matches the uploaded backup. In Restorer, read errors are currently printed and swallowed, and parsing then runs on whatever was read. I am rethrowing them and hiding the progress indicator in a finally block.